The notifications list screen still reaches the shared application model through its old getter. That access style is going away as the app's singletons are reorganised, so the screen needs to use the model's new accessor. It must still build and behave exactly as before: show notifications for the current location, or the no-location text.

NotificationsListFragment reads ApplicationModel twice. In updateData it checks currentLocation to choose between the swipe-refresh area and the no-location text. In loadNotifications it takes currentLocation's id, falls back to viewModel.getLastSelectedLocationId(), and passes the result into getNotificationsLoadFlowable. The singletons are being reshaped together. ApplicationModel is probably moving to a Kotlin-style instance property, while UserDatabase goes the other way, to a getInstance() call. That makes sense if the database is now chosen per signed-in user rather than being a fixed value. So the old getInstance() call on ApplicationModel no longer fits.

I only swap the accessor at both call sites. The null handling and the visibility logic stay untouched, so behaviour does not move. Every other caller of ApplicationModel.getInstance() needs the same edit. Java callers still need a look, since they may have to go through the companion. A test should pin down that updateData shows the no-location text when currentLocation is null and the list when it is set.